The poster editor's element-options bottom sheet no longer lines up with the rest of the editor. It reads and writes the element settings (snap, auto select, overlap select, unselect on outside touch) through an access path that the other editor code has moved away from. It also uses its own listener classes and an old name for the binding's root view. The sheet should use the same settings access, binding root and shared listeners as the rest of the editor. Every switch must still show and save the right setting, and every button must still do the same thing.

Right now `onViewCreated` gets `PosterMakerSettings` through `SettingsAccess.from(activity)` four separate times. Each time it sets a switch from the matching delegate, using `delegatedProperties` indices 0 to 3. It then attaches a `PosterTextStyleSheetCheckListener` tagged with the same index. The three buttons get a `PosterTextStyleSheetClickListener` tagged 0, 1 and 2. `onCreateView` returns `binding.root`. The trouble is that the surrounding code has settled on different names. `ElementOptionListener` now loads settings with `ImageSaver.getSettings` and saves with `putValue` against `PosterMakerSettings.delegatedProperties`. `PickerAdapter` uses `binding.rootView` for its root. This sheet is left pointing at the older helpers and at its own private copies of the listeners.

I plan to switch the settings reads to `ImageSaver.getSettings(activity)`. That is the same entry point the listener uses to write, so a read and a write can't land in different stores. For the switches I'll use `ElementOptionListener`, which already does this job. I'd rather not keep a sheet-specific twin of that listener. The button listener gets the shared click-listener name, and `onCreateView` returns `binding.rootView`. I'll swap the import from `settings.SettingsAccess` to `app.view.touch.ImageSaver`.

The int tags have to mean the same thing on both sides. `ElementOptionListener` maps case 0 to snap, 1 to auto select and 2 to overlap, and case 3 to unselect on outside touch. That matches the order the sheet reads in. Case 2 breaks out instead of returning and saves after the switch, so overlap still gets stored. The listener reaches the activity through `owner.activity` and casts its binding to `PosterEditBinding`. I still need to check that its constructor takes this sheet as the owner. I also need to confirm that the activity hosting this sheet has that binding type. The button tags 0, 1 and 2 must keep their current meanings: save project, report, and the `buttonAt1` action. The `(Boolean)` casts still unbox, so a null stored value would still throw. The comment says so, and I'm not changing that behaviour here. The report entry stays hidden when the "tid" extra is missing or empty, and that check is untouched.

The same renames need to be applied in other places. That includes the binding root (now `rootView` elsewhere) and the settings entry point. Any remaining users of `SettingsAccess`, `PosterScrapBookSettings.getSettings` or the old listener classes need to be found and updated before the old classes can be deleted. Otherwise the build will still depend on them.

A test should open the sheet with known stored values for each of the four settings and check that each switch shows its own value. It should then toggle each switch and check that only the matching setting is saved, and that the matching `elementContainerView` setter is called. That guards against the indices getting crossed. It should also click each button to confirm the correct action runs. Finally, it should check that the report view is hidden with no "tid" extra, hidden with an empty one, and visible with a non-empty one.